The region record parser keeps and exposes a bounds rectangle that the record's own rectangle list already covers and that nothing relies on. Trim the public surface so the parser keeps only what callers actually use, while it still reads the record byte for byte.

BitmapData reads its header as dwSize, iType, nCount, nRgnSize and rclBounds. It stores rclBounds in a field, bounds, and returns it from getBounds(). The rectangles array is what defines the region, so the stored bounds only duplicates information, and callers probably never use it. I'll check for uses across the project before I remove it. The same cleanup applies to the hatch value in ExtLogPen.

I can't skip the readRect() call, because the reader has to advance past those 16 bytes. If I dropped the read, every rectangle after it would be misaligned. So I keep the call, discard its result, and add a comment naming rclBounds, the same way iType and nRgnSize are already handled. HEADER_SIZE, the count clamp and the trailing skip all stay as they are. A test should parse a region record and check that the rectangles come out correctly and that the stream ends at byteCount.